When the register request gets a response whose parsed result code is not one of the four recognized codes, the listener is never notified. The caller then waits forever with no outcome. Any unrecognized code should be reported to the listener as a generic error so the UI can react.

In RegisterRequestIF, after the response is parsed with JSONParser.ParserErrorCode, the code goes to requestListener.onFinish only when it matches PHONENUMBER_REGISTED, REGIST_ERROR, PHONE_CODE_NOT_RIGHT or SUCCESS. Anything else falls through silently, and the comment even says the listener is not called. A caller waiting on onFinish, probably a registration screen showing progress, never gets a callback. I could forward the raw code for everything, but callers probably only handle the known statuses plus NetWorkStatus.ERROR, so passing odd values through would just move the problem. Mapping every other code to NetWorkStatus.ERROR keeps the listener contract simple and guarantees a callback.

The change is an else branch that is still guarded by the null check on requestListener, plus a corrected comment. The four known codes behave as before. A test should feed an unknown code, for example one the parser returns for malformed JSON, and assert that onFinish receives ERROR exactly once. It should also check that the known codes still pass through unchanged and that a null listener does not throw.